The database helper class has a leftover local variable in nearly every query method. It reads the cursor's column count into `size` or `col` right after each `rawQuery` and never uses it. These dead locals trigger unused-variable warnings and make readers think the column count matters to the parsing logic, which it does not. I want these unused assignments cleaned out of every query method so the helper reads clearly and compiles without those warnings. Query results, ordering and the returned data must stay exactly as they are now.

Each reader method in this SQLiteOpenHelper subclass has the same shape. It gets the writable database, runs a `rawQuery` against one table (eng_quiz, mainCat, mainCatSSC, subCat, subCatSSC, contents, eng_quizSSC), and then calls `cursor.getColumnCount()`, storing the result in a local named `size` or `col`. Only after that does it enter the `if (cursor.moveToFirst())` loop. As far as I can tell from the methods, neither local is read afterwards, so they are dead stores left over from some earlier idea of iterating columns generically.

`getColumnCount()` on a cursor is a metadata query with no effect on the cursor's position or the rows it holds. Dropping the call therefore cannot change which rows are read or in what order. The `moveToFirst` logic and the selection arguments, including the text-bound `mainId` comparison noted in the comment, stay the same. I am keeping the fix to simply deleting these lines. I considered putting the count to use, such as a sanity check on schema width, but that would add behaviour nobody asked for and could break on tables whose column count differs. A suppression annotation would hide the warning but leave the confusion in place.

I need to check every method that follows this pattern, not only the first one, since the variable names differ: `size` in the unfiltered queries and `col` in the filtered ones. Before deleting each declaration I should confirm nothing further down the method refers to `size` or `col`. If something did, removing the declaration would not compile, so the compiler will catch that case anyway. No other files should need to change, because these are method-local variables.

A test should pin down that each query method still returns the same items for a seeded database. That means the full eng_quiz list, the main category lists, and the subcategory, contents and quiz lists filtered by id, including an empty result for an id with no matches. This confirms the cleanup has not changed what the methods read.